The login and SNS-link response handling compares the server's result code against bare numbers: 200, 2005, 2006, 2007, 2008, 2030 and 2040. The WebViewHelper switch statements, the auto-login checks in Activity_Base and the user-point requests in ApiRequester all do this. A reader cannot tell from these numbers which outcome each branch handles, and each code is repeated in several places that could drift apart. The code should use the shared named definitions for these server result codes everywhere, so each branch says what it handles. Runtime behaviour must stay exactly as it is.

Today WebViewHelper parses the result code from the SNS login callback with Integer.parseInt, or reads it from response.result, and branches on literal integers. If the link flag in Prefs is set, it clears the flag. Then, unless the result is 2007 or 2008, it clears the BNID OAuth info, and in the first handler it also shows a toast and opens the shutdown message. Next comes a switch: 2005 and 2006 each run UI work, 2040 builds the ban-account URL from LangUtil and URLs.URL_BAN_ACCOUNT, 2007 runs something on the UI thread, and 2008 clears the OAuth info. The second handler switches on 2030 and 200, both of which drive IntroSettingHelper, plus 2007 and 2008.

The problem is readability and duplication, not wrong behaviour. The same protocol values appear across WebViewHelper, Activity_Base and ApiRequester with nothing tying them together. There is even a log line in Activity_Base that says "Login 2006 Error" inside the branch for 2005, which shows how easily the bare numbers get confused.

The com.valnorex.rakuten.global package has a Values class, which I plan to use to hold named codes. My mapping is: JSON_CODE_OK for 200, JSON_CODE_SNS_NO_JOIN for 2005, JSON_CODE_SNS_AUTH_FAIL for 2006, JSON_CODE_SNS_LINK_OK for 2007, JSON_CODE_SNS_LINK_FAIL for 2008, JSON_CODE_OK_AGREEMENT for 2030 and JSON_CODE_BANACCOUNT for 2040. I still need to check that each of these is actually defined in Values with exactly these numeric values, adding any that are missing. I could instead use a per-file private constant set or an enum. An enum would force a conversion step in every switch and change how results are parsed. Private constants would keep the duplication I want to remove. Shared static int constants are the smallest change that keeps the switch statements intact.

Switch case labels must be compile-time constants. So every Values field used in a case has to be declared static final int and initialised with a literal, not computed. Otherwise the switches in WebViewHelper will not compile. I also want no two constants to share a value, or the compiler will reject them as duplicate case labels. The negated conditions stay logically the same: "not link OK and not link fail" in WebViewHelper, and "result != link fail" in Activity_Base. The order of the branches does not change either.

Consistency matters, so the same replacement goes into Activity_Base, in both the auto-login handler and the SNS login handler, and into the two result == 200 checks in ApiRequester. Both Activity_Base and WebViewHelper need the Values import. For ApiRequester, I need to check whether it sits in the same package as Values or needs an import. I should also search for any remaining comparisons against these numbers elsewhere, though I'll leave message strings and log text as they are.

Since behaviour should not change, a test should confirm that each constant keeps its numeric value. It should also feed representative result codes through the response handlers: 200, 2030, 2007, 2008, 2040 and one unlisted code. For each, the test should check that the same branch runs as before, including the case where the link flag is set and an unexpected code arrives and clears the OAuth info.